In LogInterceptor, the companion accessor for the shared ring-buffer counter is named getIndex2. The "2" suffix is unclear and hides what the method returns. It should carry a plain, descriptive name so the ring-slot selection reads clearly. Logging behaviour must stay exactly as it is.

Today, each logged exchange that is not filtered picks a StringBuilder from the fixed ring. It takes the shared AtomicInteger, calls getAndIncrement on it, and takes the result modulo bufferCount. That counter comes from getIndex2, a private final accessor on the companion. The accessor reads the lazy value from LogInterceptor.getIndexLazy, looks up delegatedProperties[0] and casts the result to AtomicInteger. Nothing about the behaviour is wrong. The trouble is only the name: it suggests a second or alternate index, yet it is the only accessor for the counter the lazy holds.

I am renaming it to getIndex, which matches getIndexLazy. The ring-slot call site changes with it. Because the accessor is private, the rename should not reach past this file, but I still need to check that nothing else in the class calls getIndex2 and that no getIndex already exists there to clash with. The lazy initialisation, the modulo selection and the synchronized block on the chosen builder all stay the same. A test only needs to confirm that successive logged exchanges still move through the builders in rotation.